The troubleshooting guide screens, including the "confirm proper settings" page, still extend the older BaseActivity2 and look up layouts and view IDs through the com.miritec.android.res wrapper classes (IdRes and LayoutRes). The other screens being migrated at the same time move to the standard BaseActivity and the app's generated R resources. This page should do the same, so its setup and resource lookups match the rest of the app, while the page looks and behaves exactly as it does today.

Today ConfirmProperSettingsActivity extends BaseActivity2. It calls setContentLayout with LayoutRes.troubleshooting_guide_confirm_proper_settings and then setTitleText("Troubleshooting Guide"). Next it finds the top bar title through IdRes, makes it visible and sets its text. It hides the logo, comm_bar, up_button and top_bar_checkable_layout, then calls setupViews. The sibling guide activities (RestartAndReinstall, ContactSupport, CheckTheBasics) and LimitedFunctionalityDeviceActivity are all moving to BaseActivity. In those, the layout is passed through super.onCreate(savedInstanceState, layoutId), the title is set with setBackTitle, and IDs come from com.miritec.android.safetymap.R. Leaving this one class on the old base would keep the IdRes/LayoutRes indirection alive for a single screen, so I am following the same pattern here rather than building a separate adapter.

Order matters. The existing comment says the layout must be set before any findViewById, so super.onCreate with the layout has to stay first. Otherwise the top bar lookups return null and the setVisibility calls throw. I keep the title text and the four hidden controls exactly as they are. setupViews probably also uses IdRes for the body views, so that part of the file needs the same swap to R.id, and I need to check it for any BaseActivity2-only hooks. In LimitedFunctionalityDeviceActivity, refresh() became onServiceConnected(), which is a sign of that kind of hook. A test should launch the screen and check three things: the title reads "Troubleshooting Guide", the title view is visible, and the logo, comm bar, up button and checkable area are gone.